Some local names in the dialog utility carry meaningless numeric suffixes: the dialog window is called `window2` even though there is only one window. This makes the full-screen sizing code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In the full-screen helper of DialogFragmentUtils, the code first returns early when the dialog or its window is null. It then takes the dialog's window into a local called `window2` and copies that window's attributes into `layoutParams`. It sets both width and height to MATCH_PARENT and writes the attributes back to the window. The suffix suggests there is a second window, but there is only one, which misleads anyone reading it. The rest of the codebase shows the same naming problem elsewhere, such as `alphaAnimation2` and `updatePreview2`, and those are being given descriptive names in the same sweep.

I'll rename the local to `window` and update its three uses. I'll leave the null guard, the order of copyFrom before the width and height assignments, and the comment alone. The name `window` probably doesn't collide with anything else in scope, but I should check the compiler doesn't complain about shadowing or a clash. No test change is needed, since behaviour is the same. An existing test of the full-screen sizing, if there is one, should still pass unchanged.